The graph selection dialog builds each row by creating an empty item and filling its value and label fields afterwards. A row should instead be complete as soon as it exists and carry its chart type under a clear name. The dialog, its adapter and its click handler should then all read that chart type from the row the same way.

Today the dialog reads the graph_titles and graph_names arrays and turns each key into a ChartType with valueOf. For each one it creates a ChoiceItem with no arguments and then sets value and label separately. ChoiceAdapter and ItemClickHandler cast the rows back to ChoiceItem and use item.value to look up and toggle the chart in the dialog's tags set. The name "value" says nothing about what it holds, and an item built in steps could in principle be left half filled. I want a row type that takes the chart type and the title in its constructor and exposes them as category and label.

Renaming the fields in place on ChoiceItem would also work. But that type is probably meant to be generic, and a dedicated row type makes the contract explicit. Since ChoiceAdapter and ItemClickHandler cast the rows, both must switch to the new type and read item.category in the same step, or the casts fail when rows are bound or clicked. The list keeps the same capacity and order, and labels still come from titles[i]. A test should open the graph selection dialog and check that each row shows its title and is checked according to tags. Clicking a row should add or remove that chart type from the set.